String lookups for user-facing text still go through the old `dortaVan.ResUtils.getString` helper in the user-info edit screen: its title, the gender label and the date-of-birth rejection toast. Many other screens (auth settings, login countdown, gift-gold lists and others) are being moved onto the project's other string accessor in `dortaVan`. This screen should follow suit, so that string resolution goes through one entry point and the old helper can eventually be retired. The text shown to users must stay exactly the same.

UserInfoModifyActivity resolves three kinds of strings through `ResUtils.getString`. The title comes from `ui_user_userinfomodifyactivity_01` and is passed to `initTitleBar`. The birth-date toast comes from `_02` and fires when the picked date is less than 567993600000 ms before now. The sex label uses `_03` for gender 1 and `_04` for gender 2, and any other gender leaves the text alone. The rest of the codebase is moving these calls onto `dortaVan.catf_2.catu(int)`. That accessor probably does the same resource-id-to-string lookup, since every other converted file uses it as a drop-in replacement in setText, toast and initTitleBar. The odd name is unclear, but it is the accessor everyone is converging on.

The change is mechanical: swap the import for `dortaVan.catf_2` and replace each call. One pitfall stands out. In GiveGoldActivity and GiveGoldSearchActivity another `catf_2` from a different package is already imported, so those files use the fully qualified `dortaVan.catf_2` to avoid a clash. I need to check that this file imports no other `catf_2`. Its import block shows `catmZV8.ImageUrls` but no `catmZV8.catf_2`. If a clash did appear, I would qualify the calls the same way. I am not adding a local wrapper, because that would just recreate the helper being phased out.

The behaviour should not change. The gender branches, the birth-date threshold and the silent drop on a parse failure all stay untouched. A test should check that the title, the sex label for genders 1 and 2, and the under-age toast still show the same resource strings as before. It should also check that other gender values leave `tvSex` unchanged. I still need to look for any remaining `ResUtils` uses in this file.